The shared composable-lambda holders use numbered fields like lambda_1 and lambda_2. At call sites in the session photo screen and elsewhere you cannot tell which content you are invoking. Each field should get a name that says what it renders, with the behaviour left unchanged.

In SessionPhotoScreen, the back IconButton calls SessionPhotoComposables.lambda_1 and the stop button inside the clipped circle calls lambda_2. To know what either draws, I have to open the holder class and match each field to the INSTANCE it wraps: BackButtonLambda for lambda_1 and StopButtonLambda for lambda_2. The same numbering appears in PlayerComposables, MeditationComposableSingletons and ComposableLambdas. The index also means different things in different classes, so lambda_1 is the back button in one holder and the delete-all button in another. I will rename each field after what it wraps and keep the int keys and the e_2 / f_2 types exactly as they are.

In this file, lambda_1 becomes backButtonLambda and lambda_2 becomes stopButtonLambda. In the holder, lambda_3 becomes placeholderBoxLambda. I probably need to search the project for every remaining reference to the old names. I also need to update the doc comments in the holders that still mention them. The keys stay the same, so composition identity is unaffected. A build that succeeds with no unresolved fields is the main check.